The account screens are full of explicit casts on findViewById results and other calls that already return the right type. These casts are leftover noise, and lint and the IDE flag them as redundant. Clean them out across the account activities so the code reads plainly, with behavior unchanged.

In ModifyPassWordActivity, onCreate casts findViewById to TextView for tvModify and to EditText for etOld and etNew. That cast has been unnecessary since findViewById became generic, and the compiler infers the type from the field. The same pattern repeats in the sibling account activities. WithDrawCashActivity also casts JSON.parseObject to JSONObject, and BlanceActivity casts App.getInstance() to App. Those two probably already return the declared type as well, but I'll confirm each compiles without the cast. I'm dropping only the casts and leaving the IDs, listeners and ordering alone.

I'm keeping the fields' declared types as they are and not switching to view binding. That would be a far larger change than this cleanup needs. The one edge case is a field whose declared type doesn't match the real view. The cast would have failed at runtime before, and generic inference fails the same way now, so behavior doesn't change. A compile plus a quick launch of each screen covers this; there's no new logic to test.